The invocation handlers behind this class's event proxies each carry their own copy of the same `equals` logic: if the argument is a proxy, unwrap it to its invocation handler, then compare. One handler also spells out identity-based `hashCode`/`equals` inline, although the class already has a helper for exactly that. Every copy is a chance for the handlers to drift apart. I want each of these rules written once and shared, with no change in how any proxy answers `equals` or `hashCode`, so that future fixes land everywhere at once.

Several invocation handlers in this class dispatch the `Object` methods by name. For `hashCode` they defer to the handler's own `hashCode()`, which the comments describe as taking on the hash of the wrapped object. For `equals`, each one checks whether `args[0]` is non-null and a proxy class. If it is, it passes `Proxy.getInvocationHandler(args[0])` to its own `equals`; otherwise it passes `args[0]` unchanged. This is what lets two proxies compare equal: the comparison ends up handler against handler, and the handlers' `equals` compares the wrapped objects. The same two-line ternary appears in about eight handlers, character for character.

Separately, the handler that answers actor methods such as `getDisplayName` and `getEmailAddress` has its own branches for `hashCode` and `equals`. They return `System.identityHashCode(proxy)` and `proxy == args[0]`. A class-level helper, `identityMethod(proxy, name, args)`, already does the same: it returns the identity hash in one case and `proxy == args[0]` otherwise, probably switching on `name` being "hashCode".

Nothing is functionally broken. The problem is duplication. If the unwrapping rule ever needs to change, for example to handle a proxy whose handler is of a different type, someone has to find every copy.

For the unwrapping, I'll add one private static method that takes the other object and returns its invocation handler if it is a proxy, or the object itself if not. It has to be static because it is called from the nested handler classes. Each handler then calls `equals(handlerOf(args[0]))`.

I'm deliberately not moving the whole `equals` branch into a shared helper. Each handler's `equals` is its own override, and the call has to stay a virtual call on that handler, so only the argument normalisation is shared. For the actor handler, I'll merge its two branches into one condition that returns `identityMethod(proxy, name, args)`. That keeps its identity semantics and matches what the helper already encodes. The rest of that handler's try/catch and dispatch stays as it is.

The edge cases need to carry over exactly. A null argument must still reach `equals` as null, and the new method checks for null before calling `getClass()`, just as the old code did. A non-proxy argument is passed through unchanged. A proxy backed by a different kind of handler yields that handler, and the receiving handler's `equals` decides, as before. For the actor handler, `args` is only indexed on the `equals` path, just as with the inline code, so calling `hashCode` with null `args` still works, assuming `identityMethod` only reads `args[0]` for `equals`. That is worth a glance.

I don't expect any other files to need changes, since everything touched is private to this class. I should still scan the file for any remaining copy of the ternary I might miss.

Tests should pin down the following:
- Two proxies over equal wrapped objects are equal and have the same hash code.
- A proxy compared with null returns false, with no exception.
- A proxy compared with an ordinary non-proxy object goes to the handler's `equals` unchanged.
- For the actor proxy, `equals` is true only for the same proxy instance, and `hashCode` equals `System.identityHashCode` of the proxy.

These results should match what the current code gives.